The activity screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(DatePicker) dialogLayout.findViewById(...)`. The SDK now infers the return type, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read without the casts across the leave, feedback, SMS, class-work and tutorial screens. Behaviour must stay exactly the same.

In add_leave's onCreate, each field (etFromDate, etToDate, etDesc, txtFileName, btnSave, spLeaveReason) and the local btnOpen is assigned from findViewById with a hand-written cast to its declared type. The DatePicker pulled from the inflated dialogLayout is cast the same way. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing. Dropping it leaves the same checked cast in the compiled code, and a wrong layout id still fails with the same ClassCastException at the assignment. Runtime behaviour is therefore unchanged.

I am doing the same cleanup in AddFeedBack, SMSCenter, class_work and TutorialBySchool, including the ViewHolder lookups on convertView, so the codebase reads consistently. This only works where the result goes straight to a typed variable or field. If a lookup is chained, or passed as an argument whose type the compiler cannot pin down, the cast has to stay, and I need to look for any such spots before removing casts elsewhere. It also depends on compileSdk being 26 or higher, which the build config probably already meets, but I should confirm it.

No new test is needed. A clean compile plus opening each screen, including the date dialog, is enough to confirm nothing changed.